On the feedback screen, a file picked for the ticket does not reliably land in the screenshot row. Deleting a thumbnail leaves its image attached and the "n/4" counter unchanged. Picked images should show up as thumbnails, and deleting one should fully remove it.

Right now the activity keeps the attachments in two places: the `selectedImages` list of uris and the thumbnails in `llScreenShot`. `tvImgCount` shows `selectedImages.size()` against a hard-coded 4. `updateImageMargins(childMargin)` fixes the spacing, since index 0 has no start margin and index 3 has no end margin. Adding already updates the count, but the picker callback and the thumbnail's delete button probably live outside the activity. They need a single entry point into this state that doesn't open up the private fields. I'm adding static methods that take the activity. Being in the same class, they can reach the private members, which stay private. This matches the pattern other screens use for outside click handlers.

Removal has to do everything in order. It drops the uri stored as the thumbnail's tag from `selectedImages`, then removes the view, then recomputes the margins, and only then rewrites the count. Otherwise the spacing or the number goes stale. The tag must be the same Uri the thumbnail was created with; I still need to check that. `List.remove(Object)` removes only the first match, so duplicate picks each take one entry. A test should check that after a delete the list size and the child count both drop by one, the counter reads the new size over 4, and the new first thumbnail has no start margin. The callers still need wiring.